Code that touches fragment view bindings casts `mBinding` to the concrete binding class every time it uses it, for example `(FrgSubtitleSetting3Binding) this.fragment.mBinding`. This clutters every line and forces extra databinding imports. Access through `mBinding` should be typed well enough that the casts and their imports can go, with no change in behaviour.

The subtitle refresh runnable switches on `mode`. Case 0 notifies the `rvMenu` adapter and requests layout on the root view. Case 1 and the default case notify the `rvScaleType` adapter. Each call first casts `fragment.mBinding` to `FrgSubtitleSetting3Binding`. `SubtitleSettingFragment3` extends `BaseFragment<FrgSubtitleSetting3Binding>`, so if `mBinding` is declared with the type parameter, the field is already that binding type when read through the fragment and the cast adds nothing. I'll drop the casts and the now-unused import here. I'll do the same in the fragment's own `initView` and in the other helpers that reach into `mBinding` on their fragments, such as the clip-sentence, edit-subtitle and merge-image callers.

This is a type-only cleanup, so each path should behave as before. Case 0 still needs `rvMenu` to have an adapter, and the other paths still need `rvScaleType` to have one. I probably need to check that `mBinding` in `BaseFragment` really carries the generic type. If it were raw, these accesses would not compile, so a build is the main check. An existing UI test of each refresh path should pass unchanged.